ContentBrowserView has fallen out of step with the classes it drives. Callback and MediaSource have moved to new packages. The grid, list, playlist, top bar, download, cloud and media-manager classes it calls now use different member names and shapes, so the page probably no longer builds. The page should work against those classes as they stand, with the same behaviour as before: grid and list teardown, restoring saved scroll and folder positions, watermarking, JavaScript callbacks, top-bar targets and the cloud sync-state lookup. Until it does, the browser pages cannot be built or shipped.

ContentBrowserView still imports Callback and MediaSource from com.torletro.common. It also calls members that its collaborators probably no longer expose. These include NativeGridView.adapter.release(), setSavedMusicBrowserSongIndex2, setSavedPhotoGroupIndex and setSavedPhotoFolderIndex on the native grid, and savedIndex on the video list view. The rest are MusicPlaylistController.adapter.clickListener, moduleInfo.localModule and homeModule, jsNamespace on the top-bar spec, tabIndex on the tab configs, and setHufHost with scanInternalAsync2 on ExtendMediaManager. The nested listener classes implement BrowserView.OnItemClickListener, and BrowserPresenter.Listener's onGetPreload. The music list view now has a plain setSavedMusicBrowserSongIndex, and sibling classes already import MediaSource from com.torletro.mediasource. So the cause is the moved and renamed API, not a fault in this page's logic.

I want to rebind each call site to the current member and keep the surrounding behaviour exactly as it is. That means the imports move to com.torletro.callback and com.torletro.mediasource. Adapter release becomes shutdown(). The setters for the saved photo position and folder become direct writes to savedFirstPosition and savedFolderIndex, and the video list's savedIndex becomes savedScrollIndex. clickListener becomes rowListener. localModule and homeModule become mode and fallbackMode. jsNamespace becomes moduleName, and tabIndex becomes defaultId. The listener classes implement BrowserView.ItemClickListener, and loadRange replaces onGetPreload. I could add shim methods with the old names on the collaborators instead. But that would leave two spellings of every entry point alive, and other pages in the same set move to the new names too. Adapting this page is the smaller and more honest fix.

A few spots need care. In applyWatermark, the native grid's watermark now goes through a static NativeGridView.setBackgroundBitmap, which probably sets class-wide state rather than per-instance state. I keep it inside the nativeGridView != null guard so the call still happens only when the page actually has a native grid. The glGridView call changes only in case, to setWaterMark. The list-mode teardown comment says those modes release only the shared static adapter rather than calling destroy(). Swapping in shutdown() keeps that split, and I am not touching the Detail, ListAll or deactivate paths. The video restore keeps its browseType checks: only video_file and video_dms_file take the file index, and only video_folder takes the folder index. Every other type still leaves the saved value alone.

In querySyncState, getMetadata now hands back com.torletro.mediacloud.model.MediaItem rather than CloudMetadata. So the CloudMetadata import goes, and the inner callback becomes a raw Callback whose onSuccess casts to that class. It has to be fully qualified because com.torletro.data.MediaItem is already imported under the same short name. A null item still takes the existing else branch, and the failure path still casts to CloudException. The outer callback keeps its typed signature.

Elsewhere, ExtendMediaManager now takes its host through the hufHost field, and its scan through scanInternalAsync(true). The download manager's teardown call becomes release() instead of shutdown(). I still need to check that release() covers what shutdown() did before, and that the new nativeGridView fields are read when the grid loads, the same way the old setters' values were.

Testing mostly comes down to the page compiling and to a few behaviours staying fixed. A click on an item should call onClickedItemByIndex under the spec's moduleName, with the index and checked state. Reaching the end of data should call endOfDataHandler with the first index and total count. After a reload, the video list should restore the file or folder position only for the matching browseType. Switching list modes should not destroy the grid instance. The sync-state lookup should report success with the item's sync state, and failure with the CloudException.